The SQL builder layer's method and field names mislead about what they do. A field called `suffix` holds the last SQL error message, and `count` holds the error code. `getColumnNames` returns table-creation SQL, `getType` returns an error code, and `getEncoding` returns the provider name. Names across the base class and every dialect should say what each member actually does, so callers stop misreading them and misusing them.

Today DatabaseSqlDialect catches SQLException and stores `e.getErrorCode()` into the inherited `count` and `e.getLocalizedMessage()` into `suffix`, on both the execute path and the statement close path. Nothing about those names says "error". `getColumnNames` actually assembles definition SQL starting from `fragments[2]`. `getType` and `getValue` are stubs returning 0 and null, and `getEncoding` returns `fragments[4]`, the provider. The cause is naming on the abstract base, AbstractSqlBuilder, so the fix has to start there and carry through every subclass. I'll rename the fields and members on the base, including the `resetCounters`/`getCount`/`getSuffix` accessors, rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing.

Behaviour must not change. That includes the existing early `return result` inside the close-failure catch, which discards the count and any pending exception. I'm only renaming, not reworking that flow. SQLiteConnection, DefaultSqlDialect and any other dialects or callers need the same renames, and the remaining call sites still need a look. A test should pin down that a failing statement sets the error code and message, that clearing resets them to 0 and the empty string, and that the provider-name getter returns the same value as before.